ARActivity no longer fits the current network and support libraries. It still takes results through the old remote-business listener, whose callbacks hand back a RemoteBusiness, and it still imports FragmentTransaction and ActionBar from the old android.support packages. The rest of the app, including DrMessageSender, TimeStampManager and the Flutter executors, is moving to the network library's newer listener contract and to AndroidX. Until this screen moves too, the build stays split across two APIs. ARActivity should take request results through the same listener contract as everything else and use AndroidX, with no change in how it handles responses.

Today ARActivity implements IJKStaPage and IRemoteBusinessRequestListener. Its onError and onSuccess take a RemoteBusiness as the first argument. onError logs, then reads the ret code and message from the MtopResponse. onSuccess logs mShowingRecallDialog and ignores results while the recall dialog is open, so the dialog keeps the data it was opened with. The screen also pulls FragmentTransaction and ActionBar from android.support.v4 and android.support.v7. Both of those are stale: the network layer now delivers callbacks through RequestListener with a RemoteRequest, and the support packages are being replaced by androidx.

I could keep the old interface and put an adapter in front of it. But the sibling classes DrMessageSender, TimeStampManager and PatientServiceDetailModel implement RequestListener directly, and the Flutter executors pass an anonymous RequestListener. The simplest consistent move is the same here. I switch the implemented interface, import RemoteRequest from the callback package, and change only the first parameter type of onError and onSuccess. I keep the parameter name remoteBusiness and leave both method bodies alone, because they never touch that argument. The RemoteBusiness import stays, since the class probably still uses it to build or start requests; that still needs a look. For AndroidX I only swap the two imports. FragmentTransaction and ActionBar are used the same way, so the call sites need no edits.

Other places still need checking. Anything that registers ARActivity as a listener must accept a RequestListener. Any other code in the activity that relied on the callback argument being a RemoteBusiness would break, so I want to confirm nothing casts it. A test should check three things: the activity compiles against the new contract; a success arriving while mShowingRecallDialog is true is still ignored; and an error still reads its code and message from the MtopResponse as before.